The attendance punch screens no longer build against the project's current shared libraries. The punch-record adapter still targets the old untyped multi-item adapter API, reaches for a context field the base class no longer offers, and formats history times through a date helper method that no longer exists. The clock-in pages opened by their router paths therefore cannot show the list. I want the record list working again: the current-punch row with its clock-in action and Wi-Fi tip, history rows showing "打卡时间： HH:mm" with their device icon, and the help dialog, all behaving as before.

Right now AttCommonRecordAdapter extends BaseMultiItemQuickAdapter raw, takes an untyped List, and overrides convert with an Object item that it casts to AttRecordEntity before handing off to bindRecordItem. Two item types are registered: 0 maps to item_clock_list and 1 to item_clock_history_list. The history branch formats the punch time with DateFormatUtil.format. The code that loads the drawable for the compound icon, and showAttendanceHelpDialog, both use mContext. The surrounding fragments are already moving to the newer library surface: ClockOtherFragment imports DateFormatUtil from dateutil, uses formatTime and formatNow, takes WifiUtil from wifi, and calls RxBus.get(). That tells me the adapter base class is probably the newer generic one. Its convert is typed and its context comes from getContext(), so the raw override and the field reference stop resolving.

The fix is to make the adapter generic over AttRecordEntity and BaseViewHolder, type the constructor's list to match, and give convert an AttRecordEntity parameter. Every mContext becomes getContext(), and DateFormatUtil.format becomes formatTime with the same "HH:mm" pattern. The calling fragment uses that method name elsewhere, so the output should not change. I could keep the class raw and add suppressions, but the override would still not match the base signature. The typed form also lets the compiler check what callers pass in. The cast inside convert becomes redundant, but it does no harm, so I am leaving it alone rather than touching bindRecordItem.

Edge cases to watch: items still have to report type 0 or 1 or they get no layout, and nothing here changes that rule. getContext() should return the RecyclerView's context once the adapter is attached. The drawable lookup and the dialog only run after binding or on a click, so that timing looks fine, though it is worth confirming in the base class. getDrawable and getColor on Resources are deprecated but still work, and swapping them is outside this task. I also need to check that every place constructing the adapter passes a List<AttRecordEntity>. A list of a wider type would no longer compile.

A Robolectric test should open the punch fragment through its ARouter path while on an office Wi-Fi. It should assert that the list renders a single "立即打卡" row with the tip "已进入Wi-Fi考勤范围：ZBox-Office". After a punch, the day's records should come back as a history row whose tv_text reads "打卡时间： " followed by the HH:mm time. The test should also cover the refusal when the device is not on an office access point, so both item types and the clock listener get exercised.